The player listener, and much of the playback code around it, logs through an oddly named helper, p8.c_2.a, with methods called a, b, c and so on. It is unclear which method maps to which severity, and it is out of step with the standard logging the app should use. Logging should go through Timber at the matching levels: debug for state transitions and error for playback failures. Logs then read consistently and can be filtered and routed in the usual way.

PlayerListener turns ExoPlayer callbacks into PlayerState values on the owner's events flow. For BUFFERING it sets PreparingState, for READY it sets ReadyState, for ENDED it sets EndedState with the creative id, and idle falls through to IdleState.INSTANCE. Each transition logs a line through p8.c_2.a.a. The error callback falls back to "unknown" when no creative id is set, logs through p8.c_2.a.b, and then publishes ErrorState. The names a and b say nothing about level. From how they are used, a is the routine-info call and b is the failure call.

I want to replace these with Timber calls of the matching severity. State transitions become Timber.d and the playback error becomes Timber.e, keeping the message text exactly as it is. I am choosing Timber over adding another in-house wrapper because it is the standard tool and gives level-named methods. The same migration has to happen in ExoPlayerHost, PlaybackViewModel, PlaylistManager, BootReceiver and the image-display job. There, c is followed by an exception, so it maps to Timber.e(e, ...), h and g map to Timber.w, and d maps to Timber.i. Other callers of c_2 probably exist and still need a look. A Timber tree also has to be planted at startup, or the messages go nowhere.

Behaviour must not change: every setValue call stays in the same place and order, and only the log call differs. A test should check that each playback state still emits the same PlayerState. With a planted test tree, it should also capture the expected level and message, including the error message containing the creative id or "unknown".